The fragment trace only notes, once, that a fragment's view was created, and that flag never resets. We cannot tell whether a fragment is running right now. The trace should follow the start and stop lifecycle, so peer subscriptions are tracked and released with it.

Right now PlayerFragmentBase overrides onViewCreated to call onPostCreate, which calls postCreatePeer, which calls markPostCreated on the FragmentTrace. That sets postCreated to true and records "postCreate", and nothing ever clears it. The peer steps are wired oddly: initPeer forwards to super.onStart and resumePeer to super.onResume. The trace therefore says nothing about whether the fragment is running, which is what subscription handling needs.

I will replace the flag with a started boolean in FragmentTrace. markStarted sets it and records "start", and markStopped clears it and records "stop". I will drop the onViewCreated hook, because view creation happens once and cannot express a stop. postCreatePeer will now run super.onStart and then markStarted. initPeer will run super.onStop and then markStopped. resumePeer will forward to super.onDetach. These method names no longer match what they do, which is unclear but kept for now. Callers of isPostCreated and overrides of onPostCreate probably need to move over, and I still need to check them. A test should check that the flag and the recorded entries toggle correctly across repeated start and stop cycles.